In ItemSelectFunction, the coroutine that shows an item's details after a selection is launched on a scope obtained through ehx.a(viewModel), whose meaning is unclear from its name. It should launch on the view model's own lifecycle-bound scope by a recognisable name, so readers can see that the task is tied to the view model's lifetime.

Right now, when an item is picked, ItemSelectFunction gets the PlaceSearchViewModel from the captured ItemsSearchFragment and calls selectItem(item). It then launches ShowItemDetailsTask through xio.x, passing ehx.a(viewModel) as the scope. From the way it is used, ehx.a is probably the view-model-scope accessor, but its name says nothing, so a reader cannot tell how long the task lives. I will call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay as they are: null, 0, the task, and the flag 3.

Before I switch, I have to confirm that ehx.a really returns the viewModelScope and not some other scope, because otherwise cancellation would change. The other launch sites nearby still use BuildersKt.x with getLifecycleScope or ViewModelScopeKt.scopeOf, so those are left for a separate look. A test should select an item, check that ShowItemDetailsTask runs, and check that clearing the view model cancels it.